The TeenPatti overload of drawTimer in GameView names its TeenPatti argument "poker", probably left over from copying the poker timer. That is misleading when reading or changing the TeenPatti drawing code. The parameter should be named for what it is, with no change in behaviour.

The TeenPatti drawTimer takes a TeenPatti instance but calls it poker. The method body uses it in two places. It plays sound 5 when seatNo is 2 and remTime is under 4000, and it sets the ring colour from the remaining-time fraction. The comment already says this mirrors the poker drawTimer but colours and sounds through the TeenPatti game. Even so, anyone skimming the body would think it touches the poker game.

I'm renaming the parameter to teenPatti and updating both uses. A parameter name is local to the method, so callers pass arguments by position and need no change. The overload signature keeps the same types, so nothing else in the project should be affected. I'm not merging the two drawTimer methods into one. They call into different game types, and that would be a larger refactor than this naming fix. Since behaviour is unchanged, no new test is needed beyond confirming the project still compiles.